The video-type checks in the URL query task compare against bare integers 1, 2 and 3, with only a comment saying which is YouTube, DailyMotion or Youku. Readers have to decode these numbers, and they can drift from the values defined elsewhere. The dispatch should read by video source name.

QueryUrlTask picks its resolver by comparing m_videoType against 1, 2 and 3. It calls YouTubeAPI.getYouTubeUrl, DailyMotionAPI.getDailyMotionUrl or YoukuAPI.getYoukuUrl. The only link between those numbers and the sources is the comment. The same magic numbers appear in the service's caption switch and in VideoWindow's startQuery call. So I want one set of named source constants that every caller and this dispatcher share. I'll compare against VideoInfo.VIDEO_YOUTUBE, VIDEO_DAILYMOTION and VIDEO_YOUKU rather than define local copies in this task, because VideoInfo is where the source type lives.

Behaviour must not change, so the constants have to keep the values 1, 2 and 3. I still need to check that in VideoInfo. The fall-through case, where no branch matches and video stays unset, is left as it is. Callers such as VideoWindow should pass the named constant too. A test should pin down that each of the three constants routes to its own API, and that any other value goes to none of them.